The WMF graphics context still imports WmfMetafile from the old core drawing graphics wmf package. The metafile type now lives in the lib core imaging fileformats wmf package, and other code such as the metafile renderer already uses it there. This file needs to point at the same type so the project compiles and stays consistent.

This file in the wmf graphics package imports WmfMetafile from com.belvovio.watermark.internal.core.drawing.graphics.ff.wmf. The new MetafileRenderer in the system metafile package, which this file also imports, uses com.belvovio.watermark.internal.lib.core.imaging.fileformats.wmf.WmfMetafile. If the two files name different types, anything the context passes to or gets back from the renderer as a WmfMetafile will not match, or will fail to compile if the old class goes away. The fix is to change that one import line. No code that uses the type has to change, as long as the relocated class keeps the same members. That still needs a check.

I do not want a bridge or alias class in the old package, because two names for one type is the confusion I am trying to remove. I still need to search the project for other imports of the old path and move them too. A test that builds a WMF through this context and renders it with MetafileRenderer would show that the two files agree on the type.